In the order history screen, scrolling to load more past orders goes wrong when a load fails. The page counter moves forward before the request is sent and stays there after a failure. The next load-more then skips a page, and the merchant silently loses a whole page of history orders. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again. A test should pin down this behaviour against the stub backend.

Today onXLoadMore in HistoryOrderActivity increments page and calls getHistoryOrder. Nothing ever undoes that increment. A carried comment even notes that a failure skips a page. If the request for page 2 fails, the next scroll asks for page 3, and page 2's orders never appear. The fix belongs in the failure callbacks, not in onXLoadMore. The increment has to happen before the request because getHistoryOrder reads page. The alternative is to advance page only on success, but that would mean touching the success path and how it appends rows. Rolling back on failure is the smaller change.

There are two failure routes: failBack, which carries a requestCode, and errorBack, which carries only a message. In failBack I decrement only when requestCode is 2, which I take to be the history-order request, and only when page > 1. That way a failed first load never drives page below 1. errorBack has no request code, so I rely on page > 1. The shop list is requested only at start, while page is still 1, so an error seen past page 1 is probably the orders' request. That inference holds only while the shop list is never refetched later, and I should confirm it.

For the test I keep a handle to the StubServer that StubBackend.start returns. I make "shop/history_order" record the page param and throw a Refused with code "500". Then I call onXLoadMore twice, awaiting each recorded call in turn. Both calls should ask for page "2", which pins down the rollback. Concurrent load-mores are left aside.